When a new cartridge is inserted and saved crash-recovery data is restored, the recovered alignment is counted, but the recovered calibration state and centre channel are not kept. They should survive the restore, so a recovered run does not lose its calibration and channel position.

Today the service test for a new cartridge saves crash-recovery settings with a cartridge id and valid alignment data, then checks two things. It checks that useRecoveryData is true and that the cartridge tracking model lists one recovered alignment. Nothing checks whether CalibrationThread.mCalibrationSuccessful or the ChipAlignmentGUI model's centre channel reflect the recovered data. Probably the restore path only updates tracking, or a later step overwrites those values. One likely culprit is the homing after connect, which reads the alignment settings file and may clobber restored values if it runs later. I still need to check the restore code itself.

The fix belongs in the production restore path in other files. The test needs two changes. First, it should wait up to 30 seconds for a "servo 1 home" line, so the homing read happens before the recovery data is written and cannot race with it. Second, after the restore, it should assert that calibration is marked successful and that the first centre-channel value equals 11.5f. That 11.5f is presumably the value stored in the saved settings.